In the personal activity screen, the field that tracks which page of a user's activities is loaded is called `pageNum3`. The name suggests there is more than one pager, but this screen has only one list, so the trailing "3" is confusing to anyone reading or maintaining it. Rename the field to a plain name that says what it is. Paging must behave exactly as before: first-page replacement, appending, the empty state, pull-to-refresh, the retry click and reloading after the activity event.

Right now the class keeps a single `pageNum3` field, starting at 1. `loadActive` sends it as the "pageNum" request parameter. When the response has data, a value of 1 makes the code clear `actiActivityModels` and replace it with the new list; otherwise the code takes the other branch, which probably appends. After a non-empty page the field is incremented. When the response is empty and the value is 1, the list is cleared and `tv_secret` is shown. Three places reset it to 1 before reloading: the `onRefresh` callback, a click listener that calls `loadActive`, and `onEvent(ActiveReloadEvenbus)`. There is only one counter, so the suffix carries no meaning. It probably came from copying code off a screen that had several tabs.

I'm renaming it to `pageNum`, which matches the request key it feeds, and changing every read, write and reset together so nothing points at the old name. As far as I can tell it's a private field used only inside this class, so no other files should need edits, though I'll do a search across the project to be sure. I'm choosing not to fold paging into a helper or change the reset logic. This is a rename, and mixing behaviour changes into it would make review harder.

The main risk is missing a usage. A missed one would simply fail to compile. Worse would be an existing local or field already called `pageNum` in the class, which could shadow the new field or clash with it, so I need to check for that before renaming. There's nothing new to assert in tests. A quick check should confirm that the first load sends page 1, that the next load sends page 2 after data arrives, and that refresh, the retry click and the reload event each go back to page 1 and replace the list instead of appending.